The recovery status panel's binding names two text views by generic style names, bodyText and headlineText, that say nothing about what they show. Callers put the event name into bodyText and the address into headlineText, which is confusing and invites mistakes. The fields should be named after their content, title and address, throughout.

Today RecoveryStatusBinding clears the tags on bodyText and headlineText and, when the first dirty flag is set, applies the medium typeface to bodyText and the regular typeface to headlineText. EventDetailsActivity writes the event name into bodyText and the address into headlineText. VehicleLocationFragment writes the vehicle address into headlineText. So "body" is really a title and "headline" is really an address. That naming is backwards enough that someone could easily write to the wrong view.

I'm renaming the fields to titleText and addressText. That has to cover the field declarations and constructor parameters in RecoveryStatusBaseBinding, the tag clearing and font calls in this subclass, and both callers. The fonts must stay tied to the same views: medium for the title and regular for the address. The base constructor takes four AppCompatTextView arguments, and its comment warns that a swap would compile but bind the wrong view. So I keep the parameter order exactly as it is and only change names, and the casts in this subclass's super call still need a look. The layout's view ids probably need the same rename if the binding is derived from them. A test should check that the title shows the event name in the medium font and that the address lands in the address view.